Backend-backed Robolectric tests have no shared way to sign in. Any test that needs an authenticated user has to rebuild the app's login exchange by hand, and it is easy to get the command, fields or password hashing slightly different from what the app sends. The wanted outcome is a common step in the test base that logs in exactly as the app does and makes the resulting user the app's current user.

The abstract test base starts the backend before each test and stops it afterwards. It also has an `idleUntil` helper that runs the main looper until a condition holds, because replies arrive on other threads. Authentication is left to each test. Tests that need a signed-in user therefore either repeat the login exchange or skip it, and so they don't cover the path the app actually uses.

I want to drive the real `MessageHandler` rather than call the backend directly, so the request goes out the way the login screen sends it. That means command 1 with a JSON body of `act` "login", `username`, and the md5 of the password from `CryptoUtils`. The callback's `dispatchMessage` fires once a reply comes back. I copy that message with `Message.obtain(msg)` because the original is probably recycled after dispatch. Then I wait on `idleUntil` until the copy exists, cast its `obj` to `UserInfo`, and store it in `SupplierApp.getInstance().userInfo`, which is where the app keeps the current user. `onStateChanged` can stay empty.

I'll offer a general `login(name, password)` and a `loginAsSeedSupplier()` shortcut for the seed account "renvino01" / "supplier123". A failed login may reply with something other than a `UserInfo`. In that case the cast throws, which is an acceptable test failure. A reply that never arrives depends on how `idleUntil` handles a condition that never becomes true, and I should check that. A test should log in as the seed supplier, then assert that the returned user is not null and is the same object as the app's `userInfo`.